The video activity creates a second Handler just to queue the start of playback, and it carries a static helper with an unclear name that wraps the image cache method. Playback should be posted through the activity's existing handler, with the redundant handler and the stray helper gone.

Right now startPlayback posts a VideoPlayRunnable with zero delay on handler2, a Handler field the activity builds when it is constructed. The comment explains that the zero delay is deliberate: the runnable still goes onto the queue, so playback starts only after the current callback returns. The activity already has a handler it can use, probably inherited from BaseActivity or declared elsewhere in the class. Keeping a separate handler2 means pending playback work sits on a different object from the rest of the activity's posted work. Any cleanup that removes callbacks from handler would then miss it. Posting on handler keeps the same deferred timing and puts everything in one place, so I drop handler2 and the android.os.Handler import it needed.

The static method access$3900 only forwards to cacheResourceImage. Its name is unclear, and I don't expect anything to depend on it. Before deleting it I still need to check that nothing calls it, including any inner runnable classes in this file. A test should confirm that startPlayback still defers VideoPlayRunnable until the current callback has returned, rather than running it right away.